The spinner listeners in the tax saver deposit screen still use generic parameter names: arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. This covers the minor/user-type spinner, the nominee print spinner and the nominee relation spinner. The names say nothing about what each value is, so the handlers are harder to read than they should be. The parameters should carry the conventional names parent, view, position and id, matching the cleanup being done across the other deposit fragments. The screen must behave exactly as it does now.

In this fragment, three anonymous AdapterView.OnItemSelectedListener implementations, on userType, nomineePrintSpinner and nomineeRelationSpinner, name their callback parameters arg0 and arg1. position and id already have sensible names. Each onItemSelected reads the chosen item with arg0.getItemAtPosition(position).toString() and stores it in minorFlag, nomPrintFlag or nomineeRelation. The first two then map "Yes" to another value; for nomPrintFlag that value is "Y". Nothing is broken. The generic names just hide the fact that arg0 is the parent AdapterView and arg1 is the clicked row's view.

I'll rename arg0 to parent and arg1 to view in each onItemSelected. I'll also rename arg0 to parent in each onNothingSelected, and update the getItemAtPosition call sites to use parent. These are the names the framework documents, and the same renaming is happening in RecurringDepositFragment. There, arg2 and arg3 also become position and id, and the final modifier on the parent parameter stays. Keeping both fragments consistent matters more than any local style preference. I won't convert these to lambdas or extract a shared listener. OnItemSelectedListener has two abstract methods, so a lambda isn't possible, and a shared helper would change structure in what should be a pure rename.

The edge case to watch is shadowing. The new parameter named view could hide a field or an outer local called view inside these bodies. The bodies never use arg1, though, and other references inside them, such as to layouts toggled when minorFlag is "Yes", still need a look to confirm they don't resolve to view. Behaviour should stay identical. A test selecting "Yes" and "No" on each spinner should confirm that minorFlag, nomPrintFlag and nomineeRelation receive the same values as before.